In VideoAutoplayController, some local variables have meaningless numbered names. There is feedItem2 in the branch where no item is playing, and i2 in the preload loop over visible rows. They make it hard to tell what each value holds, especially the list position that gets passed to getSectionItem. They should get descriptive names so the autoplay and preload logic is easier to read and maintain. Behaviour must not change.

In the playing-item lookup, the else branch declares a local feedItem2 set to null and assigns it to playingFeedItem. The matching branch uses feedItem, and the two are in separate block scopes, so the else branch can reuse the name feedItem without any clash. In the preload loop, i is the loop cursor, running from getFirstVisiblePosition up to getLastVisiblePosition. i2 is a copy of it that is used for itemSource.getSectionItem and then incremented and written back to i. That copy is really the adapter position, so I'll call it position.

I'm keeping the loop's shape: the while(true) loop, the early return once i passes the last visible position, and the increment-then-assign step. Rewriting it as a plain for loop would be tidier, but that is a structural change. I want a pure rename that is easy to check against the old control flow. The child lookup still uses i minus the first visible position, and getSectionItem receives the same value under its new name, so behaviour is identical. Other files are getting similar renames of numbered parameters and locals, and each call site there has to be updated in step. No new test is needed, since compilation plus the existing autoplay and preload behaviour covers it.